Three of the private handlers in the push plugin's method-call dispatcher carry a stray "2" suffix: getDeviceId2, bindAccount2 and removeAlias2. None of their siblings, such as register, setAlias or checkAuthority, has one. This makes the plugin harder to read and maintain. The handlers should carry plain names that match their channel methods, with no change to behaviour on the Flutter side.

In onMethodCall, the "get_device_id", "bind_account" and "remove_alias" channel methods go to getDeviceId2, bindAccount2 and removeAlias2. Every other handler has a plain name. The suffix is unclear. It suggests an earlier or alternate version exists, which sends a reader looking for a counterpart. getDeviceId2 reads deviceId from the cloud push service and reports a null id as error "-10". bindAccount2 and removeAlias2 reject a non-String argument with "-1" before calling the SDK. None of that logic needs to change.

My fix is a pure rename of the three functions and their three call sites in the when block. The channel method strings stay exactly as they are, so the Dart side is unaffected. I could keep the suffixed names and just add comments, but that leaves the confusion in place. Before renaming I need to check that the class has no other getDeviceId, bindAccount or removeAlias with a compatible signature, because a clash would break compilation or change overload resolution. I also need to search the class for any other references to the suffixed names. The functions are private, so nothing outside the class can call them. A test only needs to confirm that each of the three channel methods still reaches its handler and returns the same success and error codes as before.